A logic input field can end up longer than its length limit. If the caret is moved to the start of a field that is already full, typing or pasting still inserts characters. Text passed to the constructor also skips the same character filtering that typing gets. The limit should hold no matter where the caret is, and initial text should follow the same rules as typed text.

In the custom document's insertString, the cap test is `i + offs >= owner.maxLength`. That measures the insert position, not how long the text becomes. An insert near the start of a full field passes the test, so with the caret at 0 a full field keeps growing. The real condition is whether the existing length plus the characters kept so far reaches maxLength. So I'll test `getLength () + count`. Counting only accepted characters means a rejected, beeped character does not use up the remaining room. A replaceSelection goes through remove before insertString, so getLength already reflects the removed selection.

The constructor has a related problem. `super (text, size)` sets the text while the superclass is still being built, before `dontcare` is assigned, so the initial text is checked with the wrong flag. I'll pass "" to super, assign the flag, and then call setText (text), so the initial text goes through the same checks as typing. A test should fill a field, put the caret at 0, call replaceSelection with "0x", and check that the text is unchanged.